Card effect code that lives outside the core classes cannot reach the game state it needs to change. This includes a creature's controller, attack flags and energy, and a creature's damage routine. Individual card implementations should be able to read and adjust this state directly so card abilities can be written.

Right now Creature keeps controller, hasAttacked, mustAttack and currEnergy private, and damage(int) is protected. Card subclasses probably sit in a different package, and spell or relic logic that targets a creature has no way to set its energy, flag it as having attacked, or deal damage to it. The damage method has extra logic: while a creature has the "Burrow" status it loses at most 2 energy per turn, with accumDamage reset in newTurn. So I make damage public and leave its body alone, and callers still go through that cap.

I could write a getter and setter for each field, but the sibling classes are opening up the same kind of state all at once. MNPlayer's magi and curMagi, Relic's controller, Spell's duration and caster, SpellInfo's fields other than onSuccess, and Magi's currEnergy, creatures and relics all become public. Making these four fields public keeps Creature in line with them. A test should check that damage called from outside the class still honours the burrow limit. Direct writes to currEnergy skip that limit, and that needs a look.